On the TongBao balance screen, if a refresh or "load more" request comes back as unsuccessful or errors out, the pull-to-refresh spinner can stay stuck, and the list's load-more footer never shows a failure. Later pages can also be skipped. Failed loads should end cleanly and be retryable.

Right now the success callback only acts when the response is successful. If the server answers with a non-success result, nothing resets: `swipeRefresh` keeps spinning and `isRefresh`/`isLoadMore` stay true. The error path does clear `isLoadMore`, but it leaves `pageIndex` already advanced and never tells `mAdapter` the load failed, so the footer stays in a loading state. A retry would then ask for the next page and skip one.

I'm adding an else branch to the result check. On refresh it stops the spinner and clears `isRefresh`. On load more it decrements `pageIndex`, calls `mAdapter.loadMoreFail()` and clears `isLoadMore`. In the error callback I'm doing the same `pageIndex--` and `loadMoreFail()` next to the existing flag reset. Rolling back the page index, rather than incrementing only after success, keeps the existing increment site untouched. A test should check that after a failed load more, retrying requests the same page and the footer shows failure, and that a failed refresh stops the spinner.